When several texts are queued for speech, each with its own animation core, only the last core's animation is ended. The cores of the earlier texts are dropped from the queue silently, so their end listeners never fire. Every queued text's animation should end exactly once, after its own utterance finishes, in both TTS managers.

Today onDone polls the next text from m_TTS_Q and starts it. If more texts remain, it just polls m_TTSCore_Q to keep the two queues lined up. That poll throws the finished core away without calling AnimationEnd. Only the final core gets ended, through the receiver registered for the queue-processing-completed broadcast. So intermediate animations hang and their listeners never see an end event.

I want the core to stay at the head of m_TTSCore_Q while its text speaks. When onDone fires and the core queue holds more entries than m_TTS_Q, the head belongs to the text that just finished. I poll it and call AnimationEnd on the main looper. The size check guards the case where no core is waiting for the finished text, so I don't end a core that still belongs to a pending one. If the same core object is queued for a later text too, I skip ending it, since the contains check shows it is still in use. The old else branch that polled the core then goes away. MBizTTSManager has the same logic and needs the same change. A test should queue three texts with separate cores, drive the utterances and the completion broadcast, and assert each listener fired exactly once.